The member level card misbehaves when it is reused for different levels. If one level has no benefits or no upgrade section and the card is hidden, or its remark text is hidden, a later level that does have those parts still shows them hidden. The 12dp all-round margin applied to the benefit block when there is no upgrade section also stays in place for levels that do have one. Every level should render the same whether the card is fresh or recycled: sections and remarks visible when there is data, and the benefit block with its normal margins.

The bind logic in MemberLevelHolder only ever moves views in one direction. When there are no auths it bails out or hides things. When there is an authorator remark it sets the text, and otherwise it sets remarkView to GONE. nextRemarkView is handled the same way for the next level. When level.getNext() is absent it changes the quanyi_layout MarginLayoutParams to 12dp on every side. None of these branches undoes what an earlier bind did. The holder is reused across levels, so state from a previous level leaks into the next one: sections and remarks stay GONE, and the margins stay overwritten.

The fix is to make each branch set its state explicitly. In the populated branches I make quanyi_layout, shengji_layout, remarkView and nextRemarkView VISIBLE. For the margins I don't want to hardcode the XML default values in Java, because they could drift from the layout. Instead I record the original left, top, right and bottom margins in a field the first time I am about to overwrite them, and put them back when an upgrade section exists. If the margins were never overwritten, the field is null and there is nothing to restore, which is correct. Capturing them only once matters: a second capture after the override would save the 12dp values. Setting margins on the existing params object should probably be followed by a layout pass. Since the holder is being bound anyway, I expect the later visibility and adapter changes to trigger one, but that is worth checking.

A test should bind a level with no next level and no remarks, then rebind the same holder with a full level. It should assert that both layouts and both remarks are visible and that quanyi_layout's margins equal their initial values. The reverse order should still give 12dp margins with shengji hidden.